The star catalogue classes, 23 Ursae Majoris among them, still set `hourAngle` and `declination` on `Star`. The `Star` model now uses `altitude` and `azimuth` for these two coordinates. Every star definition needs to write its values through the new names, unchanged, so the catalogue builds and stays consistent.

Right now `UrsaeMajoris23Star` fills `ursaemajoris.hourAngle` with 9.52543601 and `ursaemajoris.declination` with 63.06179545. The proper motion, magnitude, name and constellation are set next to them. The same pattern repeats across the other star classes, such as Spica, the Taurus, Cygnus and Aquarius entries and Sigma Puppis. Since `Star` is probably moving to `altitude` and `azimuth`, each of these assignments has to follow. I keep the numeric literals exactly as they are and move only the target field: the first coordinate goes to `altitude` and the second to `azimuth`. Everything else in each class stays untouched.

The surrounding comments still speak of declination and hour angle, for example the note that declination stays within -90 to 90. Whether that wording and the meaning of these fields downstream still line up needs a separate look. A test should check, for each star, that the values read back through `altitude` and `azimuth` match the previous literals exactly.